On the plan form, the start date row does nothing when tapped. A new plan always starts on the date the form already holds, and the user has no way to pick a different day. Tapping the row should open a dialog showing nearby days in the Persian (Shamsi) calendar. The day chosen and confirmed there should appear on the form and be saved with the plan. The route test covering the name and reminders should also prove that the chosen start date is what gets stored.

Right now TelralorRoute passes an empty lambda as onStartDateClick, so the start date row is inert. A comment there says the row keeps the form's date because its dialog is never built. The name and the range values already have their own dialogs, each driven by a remembered state in the route. Whatever the form holds in uiState.startDateMillis is what gets saved.

I'll follow the same pattern as NameDialog. A boolean dateDialog state is set by onStartDateClick. A StartDateDialog then wraps ShamsiDatePicker inside an AlertDialog and holds the picked millis in a local mutableLongStateOf. The form is only touched on confirm, where the dialog updates the view model's stateFlow with a copy that carries the new startDateMillis. Dismissing the dialog leaves the form's date as it was. I'm not adding a dedicated setter on the view model for now, because a direct update of the state flow is enough for one field. That means I need imports for mutableLongStateOf and flow update.

The existing test theNameAndAReminderSetOnTheFormAreStoredWithThePlan gets renamed to include the start date. Between the name step and the reminder step, it opens the row by label_start_date and waits until the next day's DayReportCardDate text shows up in the dialog. It clicks that day, then confirms. After that the form should show the next day and no longer show today. At the end the test asserts that the saved plan's startDateMillis formats to that same next-day string. Comparing formatted Persian dates rather than raw millis keeps the check independent of time of day. Using the current time plus 86,400,000 ms probably needs a look across DST or time zone edges.